The paper tests and the chooser tests each spell out their own way of walking from the main screen through the subject-wise choice to the list of papers for a topic. If that navigation flow changes, both copies have to be fixed by hand and can drift apart. The walk should be defined once and shared by every test that needs to reach a topic's papers.

Today `openPaper` in TestPagesTest does the whole journey inline. It clicks `btnPracticeTests`, then `btnSubjectWise`, and waits for the spinner adapters. It picks "Computer Science" and the topic, proceeds, and waits for `spinnerPapers` before it selects the paper. ChooseTestTest has its own `openPapers(subject, topic)` that does nearly the same steps, except it starts through its local `openChooser` helper. The duplication is the whole problem. I'll move a single `openPapers(subject, topic)` into the shared `AppTest` base. It will begin from `main`, so it does not depend on ChooseTestTest's `openChooser`, and it will return the `ChoosePaper` screen once its papers adapter is set.

Then `openPaper` only calls `openPapers("Computer Science", topic)` and goes on with the paper selection and the confirm dialog as before. The `Spinner` import here becomes unused, and the doc comment should say the subject is fixed to Computer Science. ChooseTestTest drops its own copy and inherits the base one, so its callers should still reach the same screen. Both suites should still pass unchanged, with no new assertions needed.